After deleting a review from the merchant's review list, the rows below it misbehave. Tapping thumb-up or delete on a row that moved up acts on the wrong position. In the compact list, the emptied last slot also stays blank instead of showing the next review.

In onBindViewHolder, the thumb-up and delete click listeners capture the `position` passed at bind time. When a review is removed, deleteItem calls notifyItemRemoved, and the rows below shift up without being rebound. So their listeners still hold the old, stale position. A later thumb-up then calls notifyItemChanged on the wrong index, and the moved row's count never redraws. A later delete passes the wrong index to notifyItemRemoved. The fix is to resolve the index when the click happens, with mItems!!.indexOf(item), since `item` is still the right object. I could rebind every row with notifyDataSetChanged, but that throws away the animations.

The compact TYPE_1 list probably caps its count at MAX_HORITONTAL. When a row is removed and mItems still has at least that many entries, a review that was hidden should appear in the last slot, so I also notify an insert at MAX_HORITONTAL - 1. A test should delete a middle review, then thumb up the row that moved into its place, and check that this row shows the new count.